The search service interface declares every endpoint's return type as `f.e_2<...>`, an unclear type name that does not correspond to any reactive type the rest of the networking layer recognises. Callers and the Retrofit setup expect RxJava Observables, so these declarations are inconsistent with how the app consumes network results and are likely to break compilation or request adaptation. Every search, typeahead, part-model, supersedes, warranty URL fetch, AHRI and geocode endpoint should return a standard RxJava `rx.Observable` of its existing response model. Paths, parameters and response types must stay exactly as they are.

Today every method on SearchApi is a Retrofit declaration whose return type is `f.e_2<T>`. It is written fully qualified rather than imported. The HTTP annotations (`@GET`, `@POST`), the `@Query`, `@QueryMap`, `@Path`, `@Header`, `@Url` and `@Body` parameters, and the response models such as ProductResponse, ModelListResponse, PartList, BrandListResponse, PartSearchResponse, PartCrossResponse, SupersedesResponse, WarrantyResponse, ProductBundle and GeocodeResult are all fine. The only questionable part is the wrapper type. It is unclear what `f.e_2` is meant to be. Retrofit picks a call adapter from the method's declared return type, so an unrecognised wrapper probably means no adapter matches and the service proxy fails when a method is called. Callers that chain operators on these results also expect the RxJava 1 API.

The root cause is therefore purely the return type declarations, not the endpoints themselves. ClaimsApi, ProductApi and ApiService use the same `f.e_2` wrapper, so this is a codebase-wide inconsistency and not something particular to search. I intend to switch all of them to RxJava 1's `rx.Observable`, keeping each generic argument unchanged.

For this file I'll keep the fully qualified form, `rx.Observable<...>`, instead of adding an import. SearchApi already spells out `f.e_2` inline, and ClaimsApi and ProductApi follow the same inline style. Keeping it means only the return types change, and each signature stays readable next to its neighbours. ApiService imports `f.e_2` and uses the short `e_2` name, so there I'll replace the import with `rx.Observable` and use the short form. I'm not introducing a different reactive type, such as RxJava 2, or a plain `Call<T>`. That would force every subscriber to be rewritten and would likely need a different adapter factory. `rx.Observable` is the smallest change consistent with what callers probably already do.

A few endpoints need a second look to make sure nothing else shifts. `fetchByUrl` uses an empty `@GET()` with a dynamic `@Url` plus a credentials header. `geocodeAddress` and `searchAhri` use leading-slash paths while most others do not. `searchProductsByMap` takes a `HashMap<String, Object>` query map and `searchProductsByParams` takes `Map<String, String>` alongside explicit queries. All of these keep their annotations and parameter lists exactly. The multi-line parameter continuations in `searchProductsByParams`, `searchProducts`, `searchProductsTypeahead`, `searchModelsTypeahead`, `searchModels`, `searchDocuments` and `searchDocumentsTypeahead` stay as they are apart from the first line's return type.

Beyond the four interfaces, I still need to check the Retrofit builder. It has to register an RxJava 1 call adapter factory, or `rx.Observable` returns will fail the same way at runtime. I also need to check any controller or presenter code that references `f.e_2` directly, for example in field types, method returns or imports. Those references would need the same rename to compile. The remaining ProductApi and ClaimsApi methods past the visible hunks, such as the defect-code fetch, need the same treatment.

A test should build a Retrofit instance with the project's real converter and adapter setup and create a SearchApi proxy. It should then invoke representative methods and assert that each returns an `rx.Observable` without throwing. A mock HTTP server would be worth adding so that subscribing to `searchProducts`, `fetchByUrl` and `searchAhri` pins down the request: the path, the query parameters, the credentials header, and the body for the POST. It should also deserialize into the expected response type, so the wrapper change is proven not to have altered request shape.